The login activity still targets the account module's old class names and packages. The dialog config entry, the login callback, the request sender, the base activity, the dialog base class and the quick-login dialog have all moved or been renamed, so the activity no longer builds. It should work with the current module again and behave as before: dialog picking after login, auto-login on resume, the quick-login prompt and the switch-confirm dialog. The one intended difference is that games implementing the login callback now receive the success notice through `onSuccess`, with the user's openId, auth info and login type.

The activity drives the whole publisher login flow. After the check-login request succeeds, it asks `DialogConfig.pickDialog` for the dialog configured for this openId. If one is set, it maps the code to a server type and posts a message. Type 8, the child-verify dialog, is sent back as what 16 when `AppInfoHelper.checkVerifyIdAtLogin()` is off. On login success it logs the result, calls the game's login callback, runs `GameStartChecker.check` and finishes. On resume it refreshes the login-select dialog if type 22 is current. Every one of these paths uses types that have been renamed or moved elsewhere in the module, so the file fails to compile.

The mapping is mostly mechanical. The config entry is now `DialogInfo`. `getCode` becomes `getDialogType` and `getMode` becomes `getDialogRate`, and both values go to the same places as before, so the branch on 0 and the type-8 special case stay the same. `LoginCallback` now lives under the callback package, `RequestSender` under the logic package, and `BaseActivity` under pay.view. The dialog base class is now `GaiaBaseDialog`. Its static accessor for the current type is `getCurrentDialog()`, which returns 0 when nothing is showing, and `getCurrent()` still returns the instance. The switch-confirm dialog only needs its declared type updated.

Two call sites change shape, not just name. The quick-login dialog is now `QuickAuthDialog`, and it formats the "logging in as" text itself from the name. So I pass `showName` directly and stop building the string from `gpa_login_quick_msg_logging_in` here. Formatting it in both places would wrap the name twice. I still need to check that the new dialog uses the same resource and format, so the prompt does not change wording. The success callback is now `onSuccess(openId, authInfo, loginType)`. The openId comes from `authInfo.getOpenId()` and the login type from `loginResponse.getLoginType()`. The old call also passed `loginResponse.getAccountType()`, and the new signature has no slot for it. Games that relied on it would have to read it elsewhere, probably from the auth info, and that needs a look.

I could add adapters that keep the old names alive, for example a `BaseDialog` subclass or a `DialogEntry` wrapper. That would leave two names for the same concept. It would also keep the stale static-current tracking path around, which invites drift. Updating the one consumer to the current API is smaller and clearer.

There are edge cases in the resume path. `GaiaBaseDialog` sets its current instance in `onStart` and clears it in `onStop` only if it is still the same instance, so a stopped dialog does not leave a stale reference. The cast to `LoginSelectDialog` still assumes type 22 is always that dialog, and the null check stays. The quick-login dialog is still styled and shown only when it has a window. The early `postMessage(16, 33, 2, null)` return before it is untouched.

Tests should pin down several things. After a config fetch, a non-zero dialog type posts the mapped server type with the dialog rate. Type 8 with login-time ID checks off posts what 8, arg1 16. A zero type falls through to the normal switch. A successful login calls `onSuccess` with the openId, auth info and login type, then finishes. On resume, the login-select dialog is refreshed only when the current type is 22. The quick-login dialog receives the raw display name, not a preformatted message.